The sliding tab bar misbehaves when it is pointed at a pager more than once. Each call to setViewPager attaches another page-change listener. The previous pager keeps notifying the tab bar, and re-setting the same pager makes every event arrive twice. Separately, when a page is selected while the pager is still dragging or settling, the tab's selected state lags until scrolling stops. Switching pagers should be clean, and the highlighted tab should follow the selected page at once.

Right now setViewPager clears the tab strip and stores the new pager, but it creates a fresh InternalPageChangeListener on every call with a non-null pager and never detaches anything. The old pager keeps calling into the tab bar and scrolls it for a pager it no longer shows. Calling setViewPager twice with the same pager doubles every callback. I plan to keep a single listener instance in a final field. Before swapping, I remove it from the current viewPager if there is one, and I add that same instance to the new pager. Because it is the same object, removal works without tracking per-pager instances. A null pager simply ends up with nothing attached.

In onPageSelected, the strip is only updated through the unclearly named a(position, 0) when scrollState is idle. Otherwise nothing happens until onPageScrolled catches up, so the selected tab lags. I add a branch for the non-idle case that calls tabStrip.setSelected(position, 0f) so the selection follows immediately. onPageScrolled keeps moving the indicator, and setSelected is probably safe to call mid-scroll, though that is worth checking. While in onPageScrolled, I drop the null check on selectedTab. The position is already bounds-checked against getChildCount, and the next line dereferences it anyway. Tests should cover these cases: switching pagers stops events from the old one, re-setting the same pager delivers each event once, and selecting a page during a settle updates the strip right away.